The older club page no longer builds against the current personal-info and club models, so opening a club shows nothing. The page should load again and show the club's profile name, its first upcoming event (title, price and a visible sign-up button) and its posts. Only the first event is wanted, with no paging. Users reach clubs through this screen, so it needs to work.

ClubPagePresenter still imports PersonalModelImp and UserInfoCallback from the old `personal` package and calls `loadUserInfo`. The user-info model now probably lives in `m8` and the callback in `app.mine`, and the fetch method there is `getUserInfo`. I am repointing the imports and the call and leaving the callback body alone: 200 goes to the view, 401 to show401, and any other code to onError. For the event list, `getUserActivite` passes named arguments `page = 1, isJoin = 1` to `getCommunityActviteList`. That no longer lines up with the model. The page only shows one event, so what it wants is page 1 with a size of 1. I am passing the two values positionally and rewriting the comment so it no longer claims an `isJoin` filter. I still need to check that the second value really lands on the size parameter in ClubModelImp.

ClubPageView's `onGetFristListSuc` now accepts a nullable list. The presenter's success path has to compile against that, and the activity has to cope with an empty or missing list. A null response is still reported as a server error. A Robolectric test should open the page for club "2", trigger a refresh and wait for the posts. It should then check the club name "教练阿山", the event title "周末单板团", the price "99", that the sign-up button is visible, and that there are exactly two posts.